The push-notification handler in MyFirebaseMessagingService casts every value read from the incoming message data to String, even though it is already a String. These redundant casts clutter the code and trigger lint warnings. They should go, with the notification payload mapped exactly as before.

When a message arrives, onMessageReceived builds a Message from remoteMessage.getData(), reading "user_id", "profile_picture", "message" and "fullname". Each get result is wrapped in a (String) cast. RemoteMessage.getData() returns a Map<String, String>, so the get calls already yield String, and the casts do nothing beyond adding noise and IDE warnings. Dropping them keeps behavior the same. A missing key still yields null and is passed to the setters as before, and msg and title are still read back from the Message afterwards.

This belongs to a wider tidy-up of redundant syntax across the app. Elsewhere, the doubled parentheses around Label.getLabel calls in the appointment screens go, and a temporary boolean in NotificationActivity is inlined. None of this changes behavior. A test, if any, only needs to confirm that a data payload with those four keys still fills userId, profilePicture, message and username on the Message the intent carries.